The account test comments carry labels like "A3:", "A4:", "A12:" that point to a numbered list of account scenarios. Nothing in the test code explains that numbering, so a reader meets references they cannot follow. This happens in the class comment of AccountLoginTest, which lists the ways in from the login screen, and in the comment on each test method. AccountMeTest has the same labels. The comments should read on their own, saying what each flow does without the opaque scenario codes, so that the tests stay clear to anyone who has never seen the numbered list.

AccountLoginTest's class Javadoc names the flows it covers, each followed by a code in parentheses. These are the SMS login code (A3), WeChat (A4), Facebook (A5), registering (A6), a forgotten password (A7), the country code (A8), the user agreement (A9) and the SDK password change (A12). It also says the password login (A2) belongs to LoginTest. Each test's Javadoc then opens with the same kind of prefix, as in "A3: a mistyped code is refused…" or "A6: a phone that has an account already gets no code."

These codes are cross-references to a scenario list outside the code. A reader of the test has no key to them. The numbers also say nothing that the prose after them does not already say. Where the list changes or is renumbered, the comments go quietly wrong. So the labels cost more than they give, and I want them gone.

I could add a legend that explains what A2 to A17 mean. That would keep the codes, but it would spread the same outside index into the code and leave it to be kept in sync. It is simpler to drop them and let the sentences carry the meaning. They already do. Each comment describes the behaviour pinned down, for example that a WeChat account bound to no user (code "2") leads to the bind screen. That "2" is the cloud's reply code, not a scenario label, so it stays.

When I strip a leading "A3: " from a sentence, the first word that follows has to be capitalized, so "a mistyped code" becomes "A mistyped code" and "the cloud refuses" becomes "The cloud refuses". In the class comment I remove the parenthesized codes from the list. The sentence still has to read cleanly: "The password login is LoginTest's." The re-wrapped lines come out a little shorter, which is fine. Javadoc wrapping does not matter to the build. Nothing else in the comments changes meaning. The test bodies, names and assertions stay exactly as they are.

The same convention appears in AccountMeTest, whose class comment lists A10, A11, A13 to A17 and whose method comments carry those prefixes. I clean it the same way so the account tests are consistent. The LoginTest named in the class comment may also use the A2 label, and other test files might use the scheme too. That still needs a look, and I should search the test sources for these scenario prefixes so none are left half-converted.

No behaviour changes, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged, which confirms that only comments were touched. A quick grep afterwards for the pattern of a capital A, a number and a colon in the test comments is the practical check that the cleanup is complete.